Several local variables and callback parameters in the recruitment detail screen have meaningless names, such as `str` for the job-description HTML and `v`/`v1` for the coordinates handed to the map dialog. The code is hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In RecruitDetailActivity, the block that fills in the job detail builds a string from a style prefix plus `jobBean.getPosition().getDescription()` with newlines turned into `<br>`. It passes that through `HtmlUtils.buildHtmlStr` into `jobInfoWeb.loadDataWithBaseURL`, yet the variable is just called `str`. Further down, the location callback's `onSuccess(double v, double v1)` forwards those two values straight to `MapUtils.mapDialog`. Nothing in the names tells a reader which value is latitude and which is longitude, so it is easy to swap them by mistake when editing.

I'll rename `str` to `html` and the parameters to `lat` and `lon`. Every use sits inside its own small scope, and parameter names of an overridden method are not part of its signature. That makes this purely local: no other callers change, and the HTML and the argument order stay the same. The lat-then-lon order is my reading of the existing argument order to `MapUtils.mapDialog`, which is probably right but worth a quick check. The same kind of cleanup is going on in the other activities. There is nothing new to test, but the build should compile and the detail page and map dialog should behave exactly as before.